The Model of UserDetailContract declares its methods as returning `n<ApiResult<...>>`, imported from `io.a.n`. That name is unclear, and it does not match RxJava's `io.reactivex` API, which the presenters are moving to. The seven methods, from fetchUserDetail to fetchWeddingInfo, should declare standard RxJava `Observable` return types. That way the contract reads clearly, and implementations and callers line up with the rest of the code.

Each method in UserDetailContract.Model returns `n<ApiResult<T>>`, with payloads of Object, PostComment, FeedItem or WeddingInviteInfo. The only reactive import is `io.a.n`, and what that single-letter type stands for is unclear. UserBindContract, UserProfileContract, DiscussListFragment and UserInfoEditPresenter are moving to `io.reactivex.Observable`. If this contract keeps `n`, its Model no longer matches the Observable-based chains that presenters build. One example is `Observable.just(1).flatMap(...)` in UserInfoEditPresenter. I keep the return type as `Observable` rather than switching to Single or Completable. That choice leaves every method signature, argument and payload type as it is and only changes the wrapper, so callers need no new operators.

fetchWeddingInfo shares WeddingInviteInfo with UserBindContract.requestInfo. Both should end up as `Observable<ApiResult<WeddingInviteInfo>>` so the two contracts stay consistent. Every class that implements UserDetailContract.Model probably has to change its return types and imports in step with this, or it will stop compiling. I still need to check those classes and any presenter that subscribes to these methods. The main check is a compile. A useful test mocks the Model to return `Observable.just(...)` and asserts that the presenter receives the expected FeedItem or PostComment payload.